The shipment tracking screen does not compile against the rest of the app. It uses an adapter type that the tracking module no longer provides, and it calls view-model state methods, action methods and support-library methods under names that do not exist. The tracking screen should build and work again with the same behaviour as before. It should take the resi and provider from the intent and start a search. It should show and hide the loading indicator, show errors, render the tracking header, and fill the history list, using the current view-model contract and the standard RxJava and ActionBar APIs.

Right now the activity keeps its list adapter in a public field typed as ItemAdapter2. It reads the resi and provider from the intent extras and calls trackShipping on the view model's actions. It configures the toolbar through ActionBar methods named b and a. In bindViewModel it subscribes with a method b and a Consumer whose callback is named a, on state methods called showLoading, errors, showHeader and shouldPopulateItems. None of these line up with what the surrounding code now declares. TrackShippingViewModelContract's state interface exposes isLoading, getResi, getTracking and getItems, and each of them returns io.reactivex.Observable. The module, the factory and the injector all hand out a FastItemAdapter<IItem<?, ?>>.

The root cause is that the activity was written against names that do not match the real APIs. RxJava's Consumer has accept and Observable has subscribe. ActionBar has setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The injector now assigns a FastItemAdapter into the adapter field, so that field, and the two local variables that read it before the null check, must use the same type. Otherwise injection will not compile. I will switch the import to com.mikepenz.fastadapter.commons.adapters.FastItemAdapter and leave the throwUninitializedPropertyAccessException guard in place.

I could wrap the state streams in an adapter layer that keeps the old method names. That would add indirection only to preserve names nobody else uses. Calling the contract's methods directly is simpler and matches how the view model already emits, through PublishSubject.onNext. For the search action, I expect the actions interface now names it onSearchResi, taking the resi and provider strings, so I will call that. That interface still needs a look to confirm the signature.

Error display goes through ErrorHandling.showErrors. Its signature is now an Observable<String>, a Context and an int duration, and it no longer takes the trailing default-mask arguments, so the call has to pass three arguments. The state contract has no stream with an error-specific name. The view model does keep an errorSubject that receives resolveErrorMessage output in onError, so I still need to check which exposed Observable<String> actually carries those messages before wiring it in. The returned Disposable still goes into getDisposables, like the loading, header and item subscriptions.

findViewCached is marked @Override. BaseActivity probably does not declare it, so the annotation would fail compilation and I will drop it. The method itself and its HashMap cache stay as they are. The loading consumer keeps its true and false branches. The items consumer still maps TrackShippingItemViewModel entries to items and hands the whole list to the adapter. The contract documents that the list is emitted whole each time, and the view model emits an empty list when there is no tracking or history. So populateListItems has to replace the contents on every emission and must not append.

A test should check several things. Starting the activity with both extras calls onSearchResi exactly once, and a missing extra skips the call. Emitting true and then false on isLoading toggles the progress view. Emitting a ShippingTracking on getTracking renders the header. Emitting a list on getItems and then an empty list leaves the adapter empty. After the activity is destroyed, the disposables are disposed and further emissions reach no consumer.